The JSON adapter for `MyProfileDetails` (`MyProfileDetailsJsonAdapter`) is tied to library internals. It uses Kotlin's empty-set singleton as its "no annotations" marker, Moshi's nested reader options type, and Moshi's internal error helper. Its `fromJson` and `toJson` also declare a checked `IOException`. We want it to use the project's own equivalents, as the sibling response adapters are being moved to, and to drop the checked exception. Parsing, the error messages for null or missing fields, and serialization must stay exactly as they are, because clients depend on them.

Today the adapter builds its key table with `Options.of` over nine JSON keys, from "id" through "profile_picture_url". It requests its int, string and nullable string adapters from `Moshi` with `EmptySet.INSTANCE` as the annotation set. It reports problems through `Util.unexpectedNull` and `Util.missingProperty`. Both `fromJson` and `toJson` declare `throws IOException`. The logic itself is sound. What I want to change is where these pieces come from: a Kotlin collections singleton, a Moshi internal package, and a nested Moshi type. Other response adapters in this package, such as the ones for `MoveInMoveOutDurationFilter` and `InventoryRoom`, are moving to the project's own `NoAnnotations`, `JsonReaderOptions` and `JsonDataErrors`. This adapter should match them.

My approach is to swap the source of each dependency and leave every call site's shape alone. `JsonReaderOptions.of` takes the same key list in the same order. That matters because the switch in `fromJson` uses each key's position as its case number, so index 0 is "id" and index 8 is "profile_picture_url". `NoAnnotations.INSTANCE` goes where `EmptySet.INSTANCE` was, with the same types and field names ("id", "userType", "profileUrl"). `JsonDataErrors.unexpectedNull` and `JsonDataErrors.missingProperty` take the same argument order: Java name first, JSON key second. I considered writing the error text inline or wrapping the old helpers. Both would duplicate the message format or keep the internal dependency, so a straight substitution is cleaner. It also keeps this file easy to compare against its siblings.

Dropping `throws IOException` from the two overrides narrows the override, which Java allows. However, the body calls `intAdapter.fromJson`, `stringAdapter.fromJson` and various reader and writer methods. If any of those still declares a checked `IOException`, this file won't compile without a catch. The `MoveInMoveOutDurationFilter` adapter wraps its body in a `try`, but this one has none. So I need to check the base declarations in this project before relying on that. Callers that catch `IOException` around this adapter probably deserve a look too.

The behaviour to preserve is fiddly in a few places:
- Missing fields are checked in constructor order, so only the first absent one is reported.
- `id` is unboxed only after its null check.
- `cityId` is checked last, on the path that builds `MyProfileDetails`.
- `profilePictureUrl` goes through the nullable adapter, so null or absent is accepted.
- An explicit null for any required field throws `unexpectedNull` as soon as it is read, rather than waiting for the missing-property pass.

None of these depend on the imports, but I'll confirm I don't disturb them.

Other adapters need attention separately. The `RoomAgreement` adapter still imports `EmptySet` and `Util` and calls `JsonReader.Options.a`, so the migration is not uniform yet. I won't assume the package is done. I'll leave that file for its own pass and check whether anything else still reaches `com.squareup.moshi.internal.Util`.

Tests should pin down the following:
- A full payload round-trips into `MyProfileDetails` and back with the same keys.
- Omitting "profile_picture_url", or sending it as null, succeeds with a null URL.
- Sending null for "user_type" produces an error naming "userType" and "user_type".
- Omitting both "name" and "city_id" reports only "name", since "name" is checked first.
- A payload whose keys are out of order still maps each value to the right field, which proves the options index mapping is intact.